The Settings screen does not show the signed-in user's ID (the MUID), so support cannot ask users to read it out. Settings should show a "User ID" entry for a signed-in account. Separately, changing the language or turning Family mode on or off should make the app reload its configuration, so the whole app reflects the new choice instead of carrying stale state. The More-menu journey tests need to cover both: the User ID on Settings, and landing back on home after each of these reloads.

The journey tests sign in through `LoginUserImpl` and `OtpValidationImpl` and then drive the UI. Nothing in that setup gives the user a MUID. Once Settings reads the User ID from the account data, a test user would have an empty value. So the sign-in helper should also run `UpdateUserMuidImpl` against `component.accountDataSource()`, as a real login would. The settings test can then check that "User ID" appears next to the phone number it already checks.

The language test currently waits straight for the Arabic home label after "Save and restart". The safe-mode test calls a bare `app.waitFor()` after each toggle. With a real configuration reload, the app checks the install source again, so the side-load page with "Continue" comes back before home. I don't want to reuse `start()`, since it launches the app rather than resuming it. A small private helper fits better: it waits for "Continue", clicks it only if it is on the screen, then waits for the target text and returns that screen. The conditional click keeps the helper working if the reload ever skips the side-load page. I also give the language assertion the screen dump as its message, so a failure shows what was actually on screen.

For Family mode, each toggle should now wait for "Featured" before the server check, and the `safeModeOf` assertions ("ON", then "OFF") stay as they are. Waiting for home also makes the second `openFromMore("Settings", "Family mode")` start from a settled screen. The tests should pin three things: the User ID row is present, the Arabic home label appears after the language reload, and both safe-mode states reach the server with the app back on Featured each time. The app-side changes that reload configuration and add the Settings row are in other files and need checking alongside this.